In WlLogoutHelper, the field that holds the injected TextComparer is named cacheHelper. Nothing about it deals with caches, so anyone reading saveLastLoggedInUserId has to look back at the type to see what the null-triggering call is checking. The related logout classes are being cleaned up in the same way, so that field names match the types they hold. This class should follow suit. The field name should say what it is, and behaviour must stay exactly the same. That means the same constructor signature, the same super call, and the same failure when the comparer is missing.

Right now WlLogoutHelper takes a TextComparer as the constructor parameter helper and keeps it in a private final field called cacheHelper. It does not pass it to the LogoutHelper superclass. The only use is in saveLastLoggedInUserId, which calls getClass() on it. That call throws a NullPointerException when the comparer was not injected, and it runs before the TextUtils.isEmpty check, so even an empty id fails if the comparer is missing. The name cacheHelper is wrong. It suggests cache work, while the type is a text comparer. The class comment already calls it "the TextComparer", so the name clashes with the class's own documentation.

The fix is to rename the field to textComparer and update its two references: the assignment in the constructor and the guard call in saveLastLoggedInUserId. I am leaving the constructor parameter name helper alone. It is part of the constructor signature and comments mention it ("helper is left out", "when the helper was not injected"). Changing it gains little and would mean editing those comments too. I also won't touch the argument order in the super call. The comment there explains that storyManagerProvider goes after the two private-folder providers because arguments bind by position. Reordering anything during a rename would risk a silent mix-up between same-typed providers. LogoutHelper and LogOutTask are getting the same kind of field renames, so this keeps the naming consistent across the logout path.

Edge cases are about keeping behaviour the same. The field stays private and final. Subclasses and other callers probably cannot reach it, but I should search the project for any reflection or test that looks up the field by name "cacheHelper" before calling this purely local. The getClass() call must stay where it is, before the empty-id check, so the fail-fast behaviour on a missing comparer does not change. Null or empty ids still leave the stored id untouched.

Tests should pin down three things. First, building WlLogoutHelper with a null TextComparer and calling saveLastLoggedInUserId throws a NullPointerException, even with an empty or null id. Second, with a comparer present, an empty id leaves the stored value unchanged. Third, a non-empty id is saved as before. Any existing test that injects the comparer by field name would need its name updated.